Push action classes disagree on their contract. Each one names its type-list getter differently and checks a different app-state flag. When the app isn't running, some show a notification, others a fallback. Behaviour should be uniform: one getter name, one running check, and the launcher opened when the app isn't running.

Today ViewBackupImagesAction returns its types through getPushTypes. It gates on XMRouterApplication.appRunning and calls showFallback when that flag is false. Sibling actions use getTypes and isInForeground and call showNotification instead. So the base class PushAction is probably being moved to one abstract getter, getActionTypes, a single isAppRunning flag and an openLauncher helper. I rename the override, switch the flag and call openLauncher in the else branch. I keep the return values as they are: true after starting MainActivity with action 6 and the BackupedExplorerActivity target, false otherwise. The comment has to change too, since it still mentions the fallback.

I could keep a local alias or leave showFallback in place, but that would keep the inconsistency the change is meant to remove. Any subclass still overriding the old getter name will fail to compile if the base becomes abstract, which helps. Every other action and the dispatcher that reads the types still need checking. A test should cover both branches: the running case starts MainActivity and returns true, and the not-running case calls openLauncher and returns false.